The browser event handlers in the rg_win_ZhangChan window have parameter names that do not match what the values are. The page-load handlers call their int argument `errorCode` and their url and icon arguments `description` and `failingUrl`. The error handler names its arguments so that the error toast appears to print an unrelated `shuPing` value instead of the error code. This makes the code hard to read and easy to break when editing. Every handler and its dispatch wrapper should use names that match the event's real arguments. The runtime behaviour must not change.

Four browser events are registered on `browser`: page load finished, page load started, error, and file upload. Each registration uses an anonymous `dispatch` that forwards its arguments in order to a protected handler. Every registration passes `0` as the trailing argument. Each dispatch also receives an int right after `sender`. My reading is that this int is probably the tag given at registration, not a meaningful per-event value. I should confirm that against the `rg_LiuLanKuang1` event interfaces before relying on it.

The names are inconsistent. The finish dispatch calls that int `type`, but the handler `rg_LiuLanKuang_YeMianZaiRuWanBi3` calls it `errorCode`. The start handler `rg_LiuLanKuang_YeMianKaiShiZaiRu2` takes `errorCode`, `description` and `failingUrl`, yet it actually receives the tag, a url and an icon. The upload event calls its int `requestCode`.

The error event is the confusing one. Its dispatch names the arguments `errorCode, type`, and the handler names them `errorCode, shuPing`. The handler then prints `shuPing` in the "错误代码:" toast. Read literally, it shows something other than the error code.

Following positions instead of names, the handler prints the third argument. Under my reading of the interface, that third argument is the actual error code, and the second is the tag. So the toast is probably already correct, and only the names are wrong. That is why I want to rename rather than reorder. Swapping the two ints would make the old names look right but would change what the toast displays, probably to the tag `0`. Changing the interface signature is also the wrong move, because it is shared and other windows probably implement it too.

The plan is to use `tag` for the leading int in all four dispatch wrappers and all four handlers. In the error path the next int becomes `errorCode`, and the toast prints `errorCode`. The start handler's remaining parameters become `url` and `icon`, matching its dispatch. Argument order stays the same everywhere, so each handler receives exactly what it received before.

Only parameter names change, so call sites in other classes are unaffected. A subclass that overrides one of these protected handlers still matches by type, since Java ignores parameter names. The handler bodies I haven't read closely, for load finished and upload, still need a check. Any use of the old names there must be updated, or compilation will fail.

A test should pin down that behaviour is unchanged. When the error event fires with a given tag and error code, the toast text should be "错误代码:" followed by the error code, not the tag. Each handler should also receive the same url, icon and values in the same positions as before.